The intro screen's row holder is typed against an unclearly named binding class, `dr`, and a project-specific `BaseViewHolder`. That makes the intro adapter hard to read and ties it to a custom base. The holder should use a clearly named intro item binding and the standard RecyclerView holder, like the other adapters.

Right now `IntroViewHolder` extends `recycler.BaseViewHolder` and holds a `dr` binding, a name that says nothing about what it binds. It passes `binding.u`, cast to ConstraintLayout, as the root view. `IntroAdapter` builds that binding with the root, image view and text view, plus two extra arguments, 12 and false, whose purpose is unclear. In the same pass, the adapters are moving from `recycler.BaseAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this holder has to extend `RecyclerView.ViewHolder` for the adapter's casts to keep working.

I'm swapping the type to `IntroItemBinding` and keeping the field names `u`, `v` and `w` so the bind code in the adapter doesn't change. That is lighter than a renaming pass. The adapter's constructor call drops the 12 and false arguments, so `IntroItemBinding` needs a constructor with just the three views. That still needs a check. `onCreateViewHolder` also gains the `viewType` parameter. A test should inflate an intro row and confirm that the holder's itemView is the ConstraintLayout root, and that binding sets the image and text.